The palette lists for the ink and pro looks sit outside the file that builds the seeded palettes, but the seeded builders there are file-private, so those lists cannot reach them. They need to be callable from elsewhere in the module so the seed-derived and Navy palettes can be assembled, while staying out of the public API.

Right now `inkSeeded`, `proSeeded` and `seeded` are private top-level functions. `navyClassic` in the same file is already internal. The `StaircasePalettes` object builds its `ink` and `pro` lists by calling `inkSeeded` and `proSeeded` for every entry in `SEEDS` and for the Navy seed. Because it lives in another file, file-private visibility blocks those calls. The simplest fix is to widen these three builders to internal, which matches `navyClassic`. Making them public would put tuning helpers into the module's API for no reason. Moving the registry into this file would mix the list of looks with the colour maths. The function bodies stay the same, including lightness being dropped from the seed and the chroma floor in `proSeeded`, so no palette output changes.

While I'm in the registry I'll also switch the Navy entries to call `navyGround` as an extension on the seeded palette. That is probably why its definition changes too, and it still needs a look. Because the builders become module-visible, I should check that no other internal top-level `seeded` clashes with them. A test should check that two seeds differing only in lightness give equal palettes, and that each seed id in `SEEDS` turns up in both `ink` and `pro`.